The item view holder that our recycler adapters use is called through numbered method names such as setText2, setOnClickListener2 and setChecked2. The suffix says nothing about how these differ from a plain setText or setOnClickListener. Anyone writing or reading an adapter has to guess which one to call. The message list, gateway device, child device admin, share device and video message adapters all use these names. We want every adapter to bind text, checked state and click listeners through the plain, expected method names, and to show exactly what it shows today. Rows, labels, colours and tap handling must not change.

In MessageListAdapter.convert, every piece of text goes through holder.setText2. That covers the device name, the status badge text, the content label chosen from the "type" value or replaced by a non-empty "msg", and the date string built from "create_time" with DateUtils. The row tap is wired through holder.setOnClickListener2 on rl_item_layout. It calls listener.onMessageClick with the item and the createTime captured at bind time. The colour and background calls already use unsuffixed names, setTextColorRes and setBackgroundRes. The same is true of getView. So only the text and click methods carry the odd suffix.

The problem is the naming, not the behaviour. The numbered methods are unclear. It is not obvious whether they differ from a plain version or simply are the only version. My goal is that adapters call setText, setOnClickListener and setChecked directly. GatewayDeviceAdapter, ChildDeviceAdminAdapter, ShareDeviceAdapter and VideoMessageAdapter use the same suffixed calls, including setChecked2. So this is a sweep across all of them, and probably across further adapters too. Once the call sites are switched, I still need to look at ItemViewHolder itself. The plain methods must exist there with the same behaviour, and the numbered ones can then go. Otherwise the old names linger and invite new uses.

I could keep the suffixed methods and add plain aliases that forward to them. That leaves two names for one thing, which is exactly the confusion I want gone. I could also rename only in the holder and let the compiler flag callers. In practice that ends up the same as switching every call site now. So I change the callers directly, one name for one name, and touch nothing else in convert.

Edge cases depend on the plain methods matching what the numbered ones did. The device name and "msg" are cast from the map and may be null. Whatever setText does with a null string has to match the old behaviour, and I need to check that. VideoMessageAdapter passes null to setOnClickListener to clear a recycled listener, so the plain method must accept null. If setText has overloads, for example one taking a resource id, I must check they don't resolve differently. Every argument here is already a String: from getString, DateUtils.formatTime, concatenation, or the cast. ChildDeviceAdminAdapter relies on isChecked already being the new state when its click listener runs. setChecked must not fire the listener or otherwise change that order.

The rest of convert keeps its logic. "status" equal to 0 still gets the new-message text, white colour and shape_msg_news. Any other value gets the read text with home_tab_text_color and shape_msg_look. The day difference still picks among HH:mm alone, the yesterday label, the day-before label, and the full yyyy-MM-dd HH:mm form. The last row still hides its divider. The click still passes the same createTime.

A test should bind a MessageListAdapter row for each status value and several "type" values. It should check the text in tv_status, tv_content and tv_data. It should also check that a non-empty "msg" overrides the type label. Tapping rl_item_layout should call onMessageClick once with the bound item and its createTime. For the other adapters, a recycled VideoMessageAdapter row with no button must have no click listener left. The ChildDeviceAdminAdapter switch must reflect "home" equal to 1 as checked.